In LiveLocationFragment, the last-update timestamp code uses fully qualified java.text and java.util names inline. This is noisy and out of step with the import style the rest of the fragments are moving to. The fragment should use ordinary imports, with the displayed time behaving exactly as before.

Right now updateLastUpdateTime builds its label by calling java.text.SimpleDateFormat with the "HH:mm:ss" pattern and java.util.Locale.getDefault(), then formats a new java.util.Date, all written out with full package paths. It works, but it reads poorly. It also doesn't match the cleanup I'm doing in the neighbouring fragments, where inline qualified names like android.util.Log, android.widget.Spinner and the DAO types are being replaced by imports.

I'll add imports for SimpleDateFormat, Date and Locale and use the short names in updateLastUpdateTime. The pattern, the locale choice and the "Last update: " text stay the same, so nothing changes at runtime. Before relying on the new imports, I still need to check whether anything else in this file declares a local Date or Locale that would clash with them. There's no behaviour to test. A successful compile, plus the label still showing hours, minutes and seconds, is enough to confirm it.